The playlist manager receiver in the Radio154345 activity still calls the playlist and audio item methods by their old names: isSameList, getCurrentTrackIndex, setCurrentTrackIndex, getTrack, indexOfTrack, ensureInitialized and AudioItem.isSameTrack. The Playlist and AudioItem classes now use a single set of names, and the activities are being moved onto it, so this receiver no longer builds against them. It needs to use the current names and keep doing exactly what it does today. That means deciding whether the activity is playing the list and syncing the service's current track into a newly built playlist.

The receiver handles the playlist manager's result in two places that do almost the same work. Each first sets playingThisList, which is true when there is no current playlist or when the current playlist is the same list as activity.playlist. In the buildList section, if the service already holds a playlist, the receiver only goes on when the new playlist is based on the service's one. It reads the old current index. If that index is -1, or the track at it is not the service's current track, it looks up the service's current track in the new playlist, first by track and then by URI. It then sets the new playlist's current index when that index is valid. Every step goes through Playlist and AudioItem methods whose names have since changed.

The cause is plain: the shared classes now expose matches, getCurrentIndex, setCurrentIndex, getItem, indexOf and AudioItem.isSame. The neighbouring activities are moving to these names too. Radio154345 itself now uses matches, getItem, getCurrentIndex, setCurrentIndex and getCurrentItem, and Radio154346 uses getItem and isValidIndex. A receiver left on the old names would be the last caller holding them, so it fails to build. I am keeping the work to a one-for-one rename at each call site and adding no behaviour. The surrounding logic, the labelled breaks and the -1 checks stay as they are.

I could leave the old names on Playlist as aliases, which would spare the receiver any edits. But then two vocabularies for the same operations would live side by side, and the other activities are already going the other way. Renaming here keeps one spelling across the app.

One call needs more than a rename. Playlist.ensureInitialized goes away, and the nearest static call on Playlist is logState. Before I switch it, I have to confirm that nothing in this path relies on an initialization side effect from the old call. If something does, that setup has to happen somewhere else, such as in the playlist builder or in the class loading. I also notice that the second block already calls oldPlaylist.matches with activity.playlist cast to Object, while the new calls pass a Playlist directly. That probably means there are two overloads. I should check that matches with a Playlist argument compares lists the way isSameList did, so the "leave the service alone" branch still triggers only for unrelated lists. The same goes for indexOf: it must still return -1 on a miss, because the receiver falls back to a URI lookup on exactly that value.

The edge cases to keep are these. A null current playlist still counts as playing this list. A current index of -1 forces the lookup. A null service track skips the lookup. And setCurrentIndex is only reached behind isValidIndex, so a failed lookup leaves the new playlist's own index in place. Both copies of the block need the same edits, or they drift apart. Other files, such as Radio154347 with getTrackType and getName, are being updated alongside, and I will check that no caller is left on the old names.

A test should build a service playlist and a new playlist that matches it, with the service's current track at a different position, and check that the new playlist's current index moves to that track. It should also check that a non-matching new playlist leaves the index untouched, and that a track missing from the new list keeps its original index.